The detail card for a website report no longer builds against the current report and domain data classes. The fields it reads from the website report, the domain vitals and the probe result now go by different names, and two of the callbacks it remembers now expect more specific state types than the ones passed in. The card should show the same rows as before, still under the same conditions: the host, the creation date, ISP, registrar, IP, the redirect chain or the final URL, and the expand and close behaviour. It should then compile and run against the current models.

The card's body reads straight from three model objects. From WebsiteReport it takes requestedUrl and finalUrl, and it shows a second address row only when the two differ under Checks.areEqual. From DomainVitals it takes registeredOn, owner, issuer and address. registeredOn goes through the blank, parse and format group dance. The other three each add a detailRow only when not null. From the probe result it takes hops, and when hops has more than one entry it shows them joined with an arrow. Otherwise it shows endpoint if that is set. Those field names are gone from the models. WebsiteReport now exposes host and vitalsHost. DomainVitals exposes domainCreated, isp, registrar and ip. The probe result exposes redirectChain and finalUrl. That is the whole cause of the build failure in the reading code. Nothing about the card's layout or logic needs to change.

I want the smallest mapping that keeps behaviour. I will keep the local variable names requestedUrl, finalUrl, registered, owner, issuer, address and endpoint. That way the group keys, string resource ids and the ordering of startGroup and end stay exactly as they are. The date-parsing block is the fragile part, because every path must close both groups. Renaming locals there would risk touching it for no gain. Only the right-hand sides change. requestedUrl reads host, finalUrl reads vitalsHost, registered reads domainCreated, owner reads isp, issuer reads registrar, address reads ip, and the hop list and endpoint read redirectChain and finalUrl.

The two remembered callbacks are the other compile break. The StateUpdater constructor used for the target labels now wants app.choreographer.V_2. The BooleanToggle built for the close action wants app.choreographer.MutableState. Both state and expanded are held more loosely typed at their call sites. I could retype the locals further up, but they are shared with other remembered lambdas, such as the header button that also toggles expanded. Changing their declared type would ripple. A cast at the construction site is local. It only runs when the remembered value is rebuilt, when stateChanged is set or the slot is empty for the labels, and when the slot is empty for the close action. If the holder were ever not of that type the cast would throw. It should be worth a check that the holder created upstream really is of that type.

For edge cases, the comparison of host against vitalsHost still uses Checks.areEqual, so a null on either side behaves as before. The redirect branch still uses a strict greater-than-one check on redirectChain. Zero or one entries therefore still fall to the finalUrl row, which appears only when non-null. Whether isp, registrar and ip really line up with the labels at 2131756283, 2131756276 and 2131756275 probably deserves a look. I am keeping the resource ids as they are.

Other code moves along with the same model and serialization changes. SetupAction now builds element descriptors through SerialDescriptorFactory and reads names via getElementName instead of an elementNames array. Any other reader of the old WebsiteReport, DomainVitals or probe result fields probably needs the same renaming, and that is worth a search before building.

A test should render the card with host and vitalsHost different and expect the extra address row, then with them equal and expect it absent. It should cover redirectChain sizes of zero, one and two, and check that finalUrl shows only in the first two cases and only when set. It should leave isp, registrar and ip null in turn to confirm each row drops out. It should feed domainCreated as blank, parseable and unparseable so that the group balancing is exercised on every path.